On the publish-trend screen, a user can open the topic bottom sheet and close it with Cancel before the hot-topic list has loaded. When the list request answers afterwards, whether it succeeds or fails, the callback still tries to update the closed sheet's lists and header counter, and that can crash the app. A late answer to a sheet that is already closed should be ignored quietly. This matters because slow networks make the case common. We also want a regression test for it.

In AddTopicBottomDialog, the ResponseListener passed to PublicApi.getTrendsTopicList always does its work. On success it reads the TopicListBean, may push the lists into the adapters, and then calls setStatus(), which the comment says runs on every path so the header counter gets drawn. On error it shows a toast and calls setStatus(). Neither callback checks whether the dialog is still attached. If the user cancels first, the fragment is detached, and updating its views or context from the callback probably throws. The exception most likely surfaces on the main looper.

The smallest fix is to return early when !isAdded() in both callbacks. In success the check comes first, since nothing there is useful once the sheet is gone. In error I keep ToastUtils.show(errorMsg) ahead of the check, so the failure message still reaches the user, and skip only setStatus(). I'll change the comment to say the counter is drawn while the sheet is open. I could instead cancel the request when the dialog is dismissed, but that depends on whether PublicApi exposes cancellation, which I would have to look into. The isAdded guard keeps the fix inside this class.

For the test, I'll build PublishTrendActivity, click ivTopic, and run executePendingTransactions. Then I find the AddTopicBottomDialog among the fragments, click tvCancel, and run the transactions again. The late answer's failure would land in the uncaught-exception handler, so I install a handler that records any throwable, call Start.settle() to let the pending response be delivered, and restore the old handler in a finally block. The assertion is that nothing was recorded.